Confirm-order rows have two problems. Building one inflates its layout more than once. And when a row that once showed an order with several postage options is reused for an order with only one, tapping it can still open the old order's postage dialog. Each row should inflate once and offer only its own order's postage choices.

The one- and two-argument constructors of ConfirmOrderItemView chain to the next constructor and then call initViews themselves. The existing comment says the chain calls initViews more than once per construction, so the layout is inflated repeatedly. In bind, a single postage option hides postageImage but leaves postageDialog as it was. onClick only checks postageDialog for null, so a reused row keeps a dialog built for its previous order. The same extra constructor calls exist in CartItemView and ConfirmOrderProductItemView, and those need the same fix.

I'll remove the extra initViews calls from the chained constructors and leave inflation to the end of the chain. I prefer this to adding an "already inflated" guard, which would hide the duplication instead of removing it. In the single-option branch I'll set postageDialog to null, so the null check in onClick means what its comment says. The multi-option branch still rebuilds the dialog through showPostageDialog.

A test should build a row once and assert that its texts appear exactly once. It should then bind a row with several postage options, rebind it to a one-option order, and check that no dialog opens on click.